Several composable dispatchers still depend on old helper locations: TextComposable from the material package, ErrorHandler from a modifiers package, StringResources from a strings package, and a local ComposeNodeCallbacks holder for the node-initialisation callback. These references should point at the consolidated shared locations so the screens build against one consistent set of helpers. The UI they produce must stay the same.

ComposableDispatcher emits a column node by hand. It sets the measure policy, the resolved composition locals and the composite key hash. It then calls ComposerUtils.initNode with ComposeNodeCallbacks.InitNode and only after that applies the materialized modifier, as the existing comment requires. The imports for TextComposable, ErrorHandler and StringResources name packages that the rest of the codebase is leaving. The sibling dispatchers (ButtonComposableDispatcher, CategoryListLambda, RecipientContent) are moving ErrorHandler to app.common.util and replacing their own ComposeNodeCallbacks fields with ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion(). I'll do the same here so every file uses one callback source.

The order of the node setters must not move. initNode still runs after the key hash is set and before setModifier. StringResources.resolve(this.state, ...) stays the same call; only the package changes to resources. I should check that app.cart.collect.TextComposable and resources.StringResources expose the same members this file calls. I also need to confirm that the ComposeUiNode companion getter has the same callback shape initNode expects. A possible different behaviour of that callback still needs a look. Other callers of the old packages, including files not covered here, will need the same update. A compile check plus a screenshot or layout test of this screen should confirm the output is unchanged.